Many call sites still cast elements read from typed collections, such as the favorite-folder list and a local string list, even though the element type is already known. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In SelectFileAct, the path-list code converts `list` with `list.toArray(new String[list.size()])`. The generic `toArray(T[])` already returns `String[]`, so the `(String[])` cast in front of it does nothing. The favorites dialog loop casts `AppConfig.getFavoriteFolders().get(i)` to `String`. That getter probably returns a `String`-typed list now, so that cast is dead too. The same pattern runs through other callers, for recent files, shelf names, chapters, notes and text chapters. Their getters return parameterized types, so I drop those casts as well, one file at a time.

If any getter still returned a raw list, removing its cast would break compilation rather than behavior. I still need to confirm each getter's declared return type. Behavior stays identical, so nothing new needs testing. A clean build with the redundant-cast warnings gone is the check.